Some horizontal win checks in StaticRuleAdapter can read past the end of a board row. The bounds guard before each lookup does not cover the farthest column the check reads, so the lookup can throw an index exception instead of returning a result. A win check should never crash; every column it reads must stay within the row.

In three of the row scans in StaticRuleAdapter, the guard tests one offset and the lookups use others. On the 403 board it tests j + 157 but reads board[i][j + 401] and board[i][j + 769]. On the 416 board it tests j + 24 but reads j + 432 and j + 721. On the 994 board it tests j + 859 but reads j + 305 and j + 941. When the guard passes, the larger index can still go past the row length, and the array access throws. The fix is to base each guard on the largest offset that the same line reads: 769, 721 and 941. Because && short-circuits, the reads then run only when every index fits in the row. I am keeping the offsets as they are and changing only the guards, so the shape of each pattern does not change.

On the 403 and 416 boards the largest offsets are larger than the row length, so after this fix those guards can never pass. Whether those offsets are right still needs a look. Other scans that use this pattern are worth checking for the same mismatch. A test should fill a row with the symbol on each board size and assert that no exception is thrown. On the 994 board, it should also pin down that a match at j, j + 305 and j + 941 is still detected.